Three rough edges on the sing page need fixing. First, asking for the answer result dialog with no reply entity from the server should simply show nothing, not fail. Second, when the reward is claimed without taking the double, the dialog closes but its swinging needle animation seems to keep running; it should stop along with the dialog. Third, if the page opens offline and no question has loaded yet, a later refresh (for example once the user is back online) should load the first question rather than leaving the page empty.

DialogHelper.showAnswerResultDialog takes a reply entity, a count and a level-like value, and picks its layout from the entity's type: the withdraw dialog for 3, a claim layout with a swinging needle (img_line) and a tv_get_reward button for 11, and the star result otherwise. Probably nothing guards a null entity, so the first field read fails. I want a null entity to return null and show no dialog, which is what callers and the test can check. The task reward dialog has the same gap, so showTaskRewardDialog should also show nothing for a null entity, and AnswerDialogHelper.onAnswerClick should treat a button with no type like a missing entity.

The needle probably runs on an animator that is started when the dialog is shown and never cancelled, so claiming the reward dismisses the window while the animator keeps rotating a detached view. I will stop the animation when the dialog is dismissed rather than only inside the claim click, so every way of closing it is covered. The test shows type 11, lets the needle swing for 2100 ms, clicks tv_get_reward, asserts that the dialog is gone, notes the rotation and checks that it has not changed after another 100 ms.

For the refresh, the page probably reacts to PersonRefreshMessageEvent by reloading the current question. When the first load failed offline there is no current question, so the refresh likely does nothing. The handler should instead fall back to loading the first question. The test clears the active network, opens the sing page, restores the network, posts a PersonRefreshMessageEvent on MessageBus and waits for tv_music_level to read "1". The other tests that change with this one cover related player and dialog cleanup, but this file only needs these three cases.